An SMTP server exchange point that is saved with specific authentication types, such as LOGIN, loses them when it is read back from the database. After reloading, getAuthenticationTypes reports only NONE, so the server stops asking for the authentication it was set up with. Copies of an exchange point have the same problem because they do not carry the stored authentication setting. Reading an exchange point from the database, deserializing it, or copying it should give back exactly the authentication types that were stored. When none were stored, it should still report NONE.

Two fields hold the authentication types. The persistent one is the string dbAuthenticationTypes. The other is a transient array, authenticationTypes, which acts as a cache and starts out as {AuthenticationType.NONE} as soon as the object is constructed. When the persistence layer loads a row, it fills dbAuthenticationTypes through the replace-field path, in the case 2 branch. Nothing rebuilds the cache at that point, so getAuthenticationTypes keeps returning the NONE it started with. Deserialization through the external read method fills the string the same way and leaves the cache stale too. The copy routine shares the cached array but never copies dbAuthenticationTypes, so the copy's persisted state differs from the original's.

One option is to rebuild the array right inside the replace-field branch. I would rather not do heavier work inside those hooks. I will build the array lazily instead. The field starts as null. getAuthenticationTypes builds it on first use: if the stored string is empty it uses {NONE}, and otherwise it calls the existing buildAuthenticationTypes, reading the string through pcGetdbAuthenticationTypes. The getter still returns a clone. Every place that writes the string then only has to set the cache back to null: the case 2 branch in replace-field and the end of the external read. The copy also needs pcSetdbAuthenticationTypes, so the copy keeps the stored string. If the source's cache is still null when it is copied, the copy builds its own array from that string on first use.

A few edge cases need care. An empty or unset string has to keep mapping to NONE, so new objects behave as they do now. The setter presumably sets both the array and the string, and since it assigns a non-null array, the lazy path never overrides it. Sharing the array instance between a copy and its original stays acceptable, because the array is only ever replaced and the getter hands out clones. I still need to check that anything else reading authenticationTypes directly inside this class goes through the getter, because the field can now be null.

While I am in the lookup that matches exchange points by port and account, I will move the start of the try block up. It will then also cover query execution and the parsing of the account into a name and a domain. Failures there, such as an account without '@', will then reach the same handler as the loop. What that handler does still needs a look.

The test should persist an exchange point set to LOGIN and commit it. It should then find the point through a fresh EntityManager, so the object really comes back from the database and not from a cache. The test asserts that getAuthenticationTypes returns exactly {LOGIN}. That pins down the reload path that is broken now.